The class that holds HTTP request parameters is named RequestParams2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover second copy of something else. It is used all over the app: the remote API manager, the data managers, several activities and views, tracing, DNS failover and the logging callback. Each new reader has to stop and wonder whether another variant exists and which one to use. The parameter holder should have a clear, app-specific name that is used the same way everywhere. Request behaviour must stay exactly as it is.

Every call site builds request bodies the same way. It creates a RequestParams2, puts string entries such as "token", "user_id", "phone", "code" or "type" into it, and passes it to ContextHttpClient.request, httpClient.get, roleHttpClient.request or the static uploadFile helper. In this manager that covers updateSchedule, uploadFile's params argument, sendUserIdsRequest, sendPhoneRequest and verifyPhoneCode. Nothing about the class's behaviour is the problem. The problem is the name, which reads like a versioned duplicate and gives no hint that this is the app's own parameter container in cn.bradalin.tmred.http.

I plan to rename the type to AppRequestParams in the same package and keep every method that call sites use. That way the rename touches only imports, declarations, constructor calls and parameter types. I could instead leave RequestParams2 in place and add an alias subclass, or keep both names for a while. That would leave the ambiguity in the code, which is what I want to remove. A plain rename is small and mechanical, and the compiler catches any reference I miss.

The rename is cross-cutting. Besides this manager, it reaches LoggingCallback's field and constructor, TraceManager.sendPing, BrightSeekbarView, HeadlineDataManager, DnsFailover, HandsSetActivity, HotFixHttpManager, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity, ShareVoicePreviewActivity and probably more files. Local variable names like params2 can stay as they are; they are local and harmless. I also still need to check anything that refers to the class by string: ProGuard keep rules, reflection, or log tags that print the class name. Those would not fail at compile time.

There is no new logic to test. The key check is that the project compiles with no remaining reference to RequestParams2. After that, a quick check of one GET and one POST path, for example sendPhoneRequest and fetchHeadline, should confirm that the same key/value pairs are still sent. uploadFile should be covered as well, since its signature changes.